The small helper classes in the quick-game package carry clumsy lowercase parameter and local names such as answeractivity and httpresponse. They should use the field-shadowing constructor idiom and short local names consistently, so the callbacks read cleanly, with behaviour unchanged.

AnswerHintOneCallback stores its AnswerActivity through a constructor parameter named answeractivity and assigns it to the activity field without qualification. In onSuccess it casts the result to a local called httpresponse. It then toasts the string resource 0x7f0603c0 and returns unless the code is 1 and the body equals "1". The names work but read awkwardly. The same pattern repeats across the other Answer*, AnswerResult* and matching callbacks and runnables, so I want one convention everywhere. I am only renaming, not pulling out a shared base class. The constructors are trivial, and a base class would touch every implements clause for little gain.

The constructor parameter becomes activity, assigned with this.activity. The local becomes resp. The condition, the toast and the early return stay exactly as they are, so behaviour does not change. A test only needs to confirm the toast still fires on a non-1 code or a body other than "1".